When the lesson gate checks whether it can record audio and the microphone gives back nothing, as happens with the permission denied, the check reports failure but leaves the microphone open. The AudioRecord it started is never stopped or released. The next attempt to record, or another app, may then find the microphone busy. The check should always let go of the microphone whatever its result, and a test should show that a silent microphone ends up released after a failed check.

In AudioPermissionChecker, the record check starts an AudioRecord. If it is recording, the check reads up to 1024 bytes into a buffer. Only when the read is neither ERROR_INVALID_OPERATION nor zero or less does it call stop() and release() and set hasPermission. Every failing path skips both calls. So a read that returns 0, or an error, or a record that never reached RECORDSTATE_RECORDING, leaves the native recorder held. The failure case is exactly the one the check exists to detect, and it is the case that leaks.

The fix I want keeps the permission decision unchanged and moves the cleanup out of the success branch. I stop the record right after the read, inside the recording-state branch, because stopping only makes sense for something that started. Then I release it unconditionally after that branch, so a recorder that never started recording is freed too. I could duplicate stop and release into an else branch, but that still misses the not-recording path and repeats code. A try/finally is another option, but the straight-line version covers the paths here, and I should still check whether anything above this code can throw after the record is built.

For the test I shadow AudioRecord under Robolectric with a microphone that hears nothing. It gives a plausible minimum buffer size of whole 16-bit frames, succeeds on native_start and remembers the instance, and has each read sleep briefly and return 0. The test builds a PrepareInteractResView on a FragmentActivity and calls checkPermisson. It asserts that hasNotOpenRecordPermission fires, that the microphone was actually started, and that the started AudioRecord afterwards reports STATE_UNINITIALIZED, which is what release() leaves behind. I clear the static afterwards so other tests aren't affected.